In the followers list adapter, the avatar ImageView is held in a local variable with the meaningless name `view1`, so the avatar-loading code is hard to read. Rename it to say what it holds, and leave loading and fallback behaviour unchanged.

In the convert code of FunsAdapter, the item's ImageView for R.id.askExpert_item_img is stored in a local called `view1`. When `userIcon` has any characters, Picasso loads it into that view. When the string is empty, it sets R.mipmap.photo_avatar instead. The comment above the branch already explains that an empty URL means the default avatar and no load, but the variable name tells the reader nothing. I am renaming it to `avatar`, which matches the "头像" comment and the fallback resource.

This is a purely local rename. It covers the declaration, the Picasso `into` call and the `setImageResource` call, so no other file or layout id changes. I am not touching the null case either: `userIcon.length()` would still throw if `getUserIcon()` returns null, and that deserves its own separate look. There is no behaviour to test. It is enough to confirm the code compiles and that avatars still show, both when a URL is present and when it is empty.